When a room face (dynamic emoji) is sent or received, a row is always added to the room's talk list. This happens even when the face carries no result, such as a plain animated face with no dice-style outcome. The talk list's face row can only draw results, so these faces give empty or pointless rows that clutter the chat. Faces without a result should still animate on the seats, but only faces that have a result for at least one receiver should appear in the talk list.

Right now `showInTalk(message)` wraps every face `ChatRoomMessage` in a `FaceMessage` and posts `RoomTalkEvent.OnTalkMessageAccept`. There is no check on content. It is called both on the sending path, right after `sendMessage`, and in the incoming loop over `chatRoomMessages`. In that loop it is even called before the `infos != null` check. The seat animation via `startShowing` and `RoomFaceEvent.OnReceiveFace` is separate and is fine as it is. The only problem is that FaceFactory draws results only, so a face with no result indexes turns into a blank talk row.

I could filter in the adapter or in FaceFactory, but then a useless row would still enter the talk list data. I would rather not post the event at all. So `showInTalk` takes the list of `FaceReceiveInfo` and posts one `FaceMessage` only if some info has a non-null, non-empty `getResultIndexes()`. It returns after the first match, so a message with several receivers still produces one row, as it does now. In the incoming loop I move the call inside the `infos != null` block, which also stops a null attachment list from adding a row. The sender path passes its `receiveInfos`, so both paths follow the same rule. The seat handling stays unchanged on both.

For tests, the dynamic face dialog test already delivers a face from a guest and waits for the seat's `AnimationDrawable`. After the backend settles, it should check that the adapter of `room_talk_recycler` holds no `FaceMessage`, which confirms that result-less faces still animate but leave the talk list alone.